The board's view class is named GameView, which says nothing about what it is. The bubble grid should get a descriptive name. That helps the new Robolectric tests of MainActivity, and anyone reading the activity, see that the field holds the bubble board view. No behaviour should change.

MainActivity keeps the board in a field called gameView. Its type is GameView, and the layout setup builds it with the activity, the activity again, boardWidth and boardHeight. It then hands it the score label and other views. The class is probably being renamed to BubbleBoardView elsewhere, so the declared type and the constructor call here have to follow. I'm keeping the field name gameView, because the new MainActivityTest reads activity.gameView directly and assigns it to a BubbleBoardView. Renaming the field as well would widen the change for no gain.

Anything else that still says GameView also needs a look, such as other activities, layouts or casts, or the build breaks. The constructor signature and the scoreView wiring stay as they are. The tests should check that a launched activity exposes a BubbleBoardView through gameView, with topOffset and cellSize usable for mapping bubbles to rows.